The server does not expose the contract script, contract autopayment and contract label web services. Clients calling those endpoints get nothing back. They need to be served like the existing kernel services, such as customer, contract object, contract status and module, so contract features work end to end.

In BGServer there is a static array of service implementation classes. Customer, contract object, contract status and module services sit in that array, and it ends with ModuleServiceImpl. The server probably publishes an endpoint for each class in the array. New implementations can exist in the codebase, but they stay unreachable until they are listed. ContractScriptServiceImpl and ContractAutopaymentServiceImpl extend AbstractService and carry @WebService with their endpointInterface. A label service is presumably being written in the same style. The simplest fix is to append the three classes to the same array. A separate registration path would diverge from how every other service is wired.

The order probably doesn't matter, but the labels service class still has to exist and compile under the package I reference. A test should start the server and confirm that each of the three endpoints is published and answers a basic call, for example a list call on a contract script.